A new hire who has just set his password on the welcome screen can open "See sample profiles" to browse his colleagues' profiles in a bottom sheet. If he turns the phone while that sheet is open, the sheet comes back empty. His colleagues' profiles, such as Asha Rao's, no longer show. The sheet should survive rotation, and also process restore, showing the same sample profiles as before.

The sample profile sheet gets its data only through setSampleItems, which sets the sampleItems field in memory. The doc comment says it must be called before the view is created, because setupRecyclerView and createIndicators read sampleItems once, in onViewCreated. When the activity is recreated, the fragment manager restores the dialog fragment with its "Bottom" tag, but the new instance never has setSampleItems called on it. Its onViewCreated therefore builds an empty list and no indicator dots. I could have the activity look up the restored fragment and push the items into it again, but that would mean keeping the items in the activity's saved state as well, and it would fight the ordering rule. Putting the list into the fragment's arguments as a parcelable array list under "sampleItems" is simpler, because the framework restores arguments for me. In onViewCreated I read them back before setting up the list. This relies on SampleProfileResponseObjectItem being Parcelable, which I still need to confirm. setSampleItems replaces arguments with a fresh Bundle, so any arguments the fragment had before would be lost. I should check that no caller passes other arguments. The test drives the real flow: it signs in Neel, sets a password, opens the sample profiles and waits for "Asha Rao". Then it recreates the activity and checks that the restored "Bottom" fragment's view still shows "Asha Rao".